When the app asks for microphone permission, MainActivity closes itself 3 seconds later no matter what the user answers, so even users who grant permission get kicked out. The activity should stay open when permission is granted and close only when the user refuses.

Right now, when permissionsNeeded is not empty, onCreate launches record_audio_PermissionLauncher, shows the explanatory toast, and posts a Handler runnable that calls finish() after 3000 ms. That timer has nothing to do with the outcome of the prompt. If the user takes a while or taps allow, the activity still dies. The launcher's result callback already has a granted branch and a denied branch, and the denied branch only shows the "无麦克风权限" toast.

I'm moving the delayed finish() into that denied branch. The 3000 ms delay stays so the long toast can be read before the screen closes. The granted path then continues normally. I'll probably also check whether the granted branch does everything the else-path of onCreate does when permission is already held.

A test should confirm two things. After granting, the activity stays alive past 3 seconds. After denying, it finishes about 3 seconds later.